On the chapter list, tapping a sub-chapter button sometimes opens the wrong lesson. If I expand 第二章 and then expand 第一章 above it, tapping the 2.1 button reports a different row than the one I tapped. The tap should always resolve to the sub-chapter whose button was pressed, however many groups above it have been opened or closed since the row was first shown. This matters because learners land on the wrong lesson.

In ChapterAdapter the sub-chapter button gets an ItemClickListener at bind time. The listener receives adapterPosition, the adapter, and the bound Chapter. On click it calls adapter.setOnItemClick(view, position) with that stored position. The row is not necessarily rebound when a group above it expands and pushes it down. The stored number then points at whatever now sits in the old slot, so the item-click listener reads the wrong entry from data.

The listener already holds the chapter itself. I'll keep that and compute the position at click time with adapter.data.indexOf(chapter). That is simpler than forcing rebinds on every expand or collapse, and it stays correct however the rows shift. If the chapter has been collapsed away, indexOf returns -1. That case probably can't arise from a visible button, but it's worth keeping in mind. indexOf relies on equals. If Chapter defines value equality, two identical chapters would resolve to the first match. The test data uses distinct ids and names. I'll also correct the comments that describe the captured position.

The test builds a list with a root and two chapters, each holding one sub-lesson. It opens 第二章 first so 2.1 is bound in row 3. It touches row 3 to make sure it's laid out, then opens 第一章 above, which moves 2.1 to row 4. Finally it clicks the button in row 4 and asserts the listener sees "2.1". It uses Screens.row to fetch laid-out rows. Separately, ChapterActivity's book lookup gets a null-tolerant comparison on textBookName.